The way UserManager reaches the shared SystemMetrics instance is hard to read: one accessor chain fetches the singleton, and overloaded, generic names both start it up, read its logger and update its registration state. Anyone reading UserManager cannot tell which call does what. The singleton should expose clearly named operations, and UserManager should use them with the same behaviour as today.

Today UserManager gets the singleton through SystemMetrics.getMetric.putMetric(). It starts the instance with putMetric(context), reads the current logger with set(), and records whether the device is connected with getMetric(context, connected). The same names mean different things in different places, so the code looks like a metric lookup when it actually starts the instance or updates state. There are four places that use it. The first is the systemMetrics field initializer. Then come getUserState and the static hasActiveLogger, which both read the logger. The last is setSystemMetricsFlag, which forwards the connected flag. I will give SystemMetrics a plain getInstance(), an initialize(context), a nullable metricsLogger property and updateRegistrationState(context, connected), and point all four places at them. I am not adding aliases, because leaving the old names in place would keep the confusion alive.

The behaviour has to stay the same. Both readers still null-check the logger and call diff() on it. getUserState still checks the pending-TOS case first, as its comment says. The SystemMetrics class has to change along with this, and I still need to search for any other callers of the old chain. A test should pin down three things. hasActiveLogger must return false when no logger exists. getUserState must return SignedInAwaitTos when the logger's diff() is true. setSystemMetricsFlag must pass the connected value through unchanged.